Every test class built on AppHost carries its own near-identical copy of a private signIn helper that sets the customer code, device id, login and privacy acceptance. Sign-in should be set up once, shared by all tests, so the login state cannot drift between suites.

Each test class defines its own private signIn that fetches UserProvider from Koin's GlobalContext and sets the user id, "device-ok" as device id, login true and privacy accepted. In AccountTest the copy also clears the message table, because the Room database outlives the app between tests. HomeTest also sets a shop name. The copies differ only in small ways: whether the customer is a parameter, a default of "1234567890", and the order of the calls. I'll move one open signIn into AppHost, with the default customer. Classes that do nothing extra just drop their copy and the UserProvider and GlobalContext imports they no longer need. AccountTest and HomeTest override it, call super, and then do their own extra step.

An override can't redeclare the default value, so AccountTest's override takes the customer without a default. That matches its old signature anyway. In AccountTest, GlobalContext is still used for DatabaseController, so only the UserProvider import goes. Calls elsewhere with no argument, such as in CartTest and ScreensTest, now resolve to the base default. CartTest set privacy before login; the new order probably doesn't matter, but a quick run of the cart tests should confirm that. The existing suites passing unchanged is the check.